The result-handling code in the earnings record screen has a misleading parameter name. The profit list result is called `employeeInfoEntitys`, which suggests employee data and is confusing to anyone reading it. The sibling withdraw and daily-order screens have the same problem. Rename these so each name says what the value actually is. Behavior should not change.

In `EarningsRecordActivity.initRefDataView` the argument is an `APIJsonResult<List<ShopProfitEntity>>`, yet it is named `employeeInfoEntitys`. It is not a list of entities at all. It is a result wrapper whose `isSuccess`, `getDatas` and `getDatasDouble("monthProfit")` calls the method relies on. The name most likely spread from one screen to another by copying, and the withdraw-record and earnings-record-info screens repeat it. They also use vague locals like `resRegister`, `ws` and `everydayOrderEntity`, the last one holding a `WithdrawEntity`. I'm renaming this parameter to `profitResult`, which follows the pattern I'm using elsewhere: `withdrawResult`, `orderResult`, `lastWithdraw` and `lastOrder`.

This is a pure rename of a parameter. It is local to the method, so no callers or signatures outside the file are affected. I don't need to rename the adapter field `mAptOrder` here. It's broader in scope and touches more of each file. I'll keep the empty-list and month-profit logic exactly as it is. No new test is needed. The check is that everything still compiles and the earnings list still loads and shows the month profit.